Our chained file operations can only run on one directory we already hold, and they return nothing. Session replay monitoring keeps each session's analytics in its own span directory. We need to run the same chain on the span a selector picks, or on several, and get each first operation's result back.

Today `OperationScopeBuilder` takes a first `FileOperation<T, *>` and any follow-ups, and `buildAndExecute` runs them all on one directory with no result. For monitoring, the data store must write into the running span, read analytics back from chosen spans and delete spans. So I need to run a chain on span directories picked out of a `SpansDirectory` and return a value. I'll add a second type parameter `R` for the first operation's result. I'll keep that first operation typed as a field and let the follow-ups stay side effects that run after it. Collecting every result isn't practical, because the operations return different types. `onSpan` takes a `SpanSelector` and yields the first's result, or null when nothing is picked. `onMultiSpans` takes an `OperationSelector` and maps each picked span, in the selector's order.

A `SpanDirectory` isn't statically a `T`, so `runOnSpan` needs an unchecked cast. This relies on a spans directory only holding span directories of the kind its operations take, such as `SessionDirectory`. I still need to check `SpansScope` and update existing `OperationScopeBuilder<T>` uses to add the new type argument. Tests should pin down the following:
- `onSpan` returns the first operation's result, and null when the selector returns null.
- `onMultiSpans` returns an empty list when nothing is selected.
- The follow-up operations run on each span after the first.